The video-engine dynamic options settings group has been reorganised: the per-category items are now grouped by naming scheme and read differently, and the old per-item accessors that the primary dynamic-settings object calls are going away. That object must keep observing the same eight settings (new-engine and pre-play options, each for int, long, float and string), with the same numbering, so engine options continue to arrive from remote configuration. It needs to move with its sibling objects and the load-control callers. Nothing it does should change at runtime.

Today `EngineDynamicSettingsPrimary` holds eight lazily created settings fields. Each one passes an item from `PluginSettings.inst().mVideoEngineDynamicOptionsSetting` to `observeSetting` along with a number from 1 to 8. The items come from method calls such as `primaryNewEngineIntOptions()` and `primaryPrePlayStringOptions()`. The comment explains two things: laziness keeps `PluginSettings.inst()` from being touched when the object loads, and each field has its own number.

The settings group is being reshaped across the codebase. The secondary object moves from its `secondary…` calls to `small…` members. The base `EngineDynamicSettings` moves to `long…` members. The load-control settings used in `SmallVideoEngineFactory` are renamed too. For this object, the matching members are the `short…` ones: `shortNewEngineOptionsInt` through `shortPrePlayOptionsString`, read as properties rather than called as methods. If this file isn't updated, it probably won't compile once the old accessors disappear.

I'm keeping the change mechanical. Each field keeps its name, stays lazy, and keeps its number. Only the source item is swapped. I considered leaving compatibility aliases in the settings class, but that would keep two names for every item. The sibling objects are already switching outright, so aliases don't seem worth it. The base object also changes its fields from `override val` to `private val` with `override fun get…` accessors. I'm not copying that restructuring here, because these hunks only touch the item references. I still need to check whether `DynamicEngineOptions` now expects getter overrides from this object as well.

The main risk is pairing the wrong type or category. For example, wiring `shortPrePlayOptionsLong` into the new-engine long field would compile but quietly route options to the wrong place. The secondary object's comment requires the same numbers in the same order as this one, so the ordering 1 to 8 must stay aligned across the objects. A test should confirm three things: each of the eight fields observes the `short…` item of its own category and type, the numbers stay 1 to 8 with no duplicates, and loading the object doesn't trigger `PluginSettings.inst()` until a field is first read.